The settings screen, like several other screens, builds each layout node by calling helpers whose names say nothing about their job: a one-letter function on k4.b_2 prepares the modifier, and single-letter fields on p1.e_2 stand for the node constructor and its setters. Today a reader can only guess what each step does from the local variable names next to it. I want these references to use names that describe their role, such as modifier materialization, node constructor, measure-policy, locals, key-hash and modifier setters. The screen must still render exactly as it does now.

Each node in SettingsScreen is emitted the same way. The code computes a measure policy, takes a key hash from composer.Q, reads the locals with composer.l(), and materializes the modifier through k4.b_2.D. It touches p1.f_2.a and takes the constructor from p1.e_2.b. Then it calls composer.S() and either k(constructor) or c0() depending on composer.P. After that it applies five setters through a0.k_2.q and a0.k_2.o: p1.e_2.e for the measure policy, d for locals, f for the key hash, g for the key-hash callback, and c for the modifier. The types are p1.w_2, p1.d_2 and p1.c_2. An existing comment already lays out this order. That comment and the local variable names are the only clue to what each letter does.

The problem is readability, not behaviour. Nobody can check that the right setter gets the right value, because e, d, f, g and c carry no meaning. I plan to point each reference at a descriptively named equivalent: ui.UiFunctions.materialize, node.ComposeUiNode.Companion, node.NodeFactory, node.NodeSetter, node.NodeCallback, and the named members of node.NodeSetters. I considered folding the whole sequence into one helper that emits a node, since it repeats for every node. That would change the structure and the order of calls the comment documents. A rename keeps the emission order identical, so I am doing only the rename. The opaque a0.k_2 calls, u1_2, and the composer's one-letter methods stay as they are for now.

Accuracy of the mapping is the real risk. Swapping setLocals and setKeyHash would still type-check, because both are the same setter type, but it would feed the wrong value to the node. I'll map b to the constructor, e to setMeasurePolicy, d to setLocals, f to setKeyHash, g to keyHashCallback and c to setModifier, and keep the comment about ordering. The constructor is declared once and reused by the body and settings nodes. Those later nodes only need their materialize call switched.

The same pattern appears in TvPairingContent, TvScreenContent, DialogHost and probably other screens, so they need the same mapping applied consistently. I still need to confirm that the ui and node packages actually expose these names, with the types the setter calls expect.

For testing, the code should compile, and the settings screen should render as before. That means the header row with AppLogo and the weighted spacer, and the body row holding the settings column. A UI or screenshot test of that layout would catch a mis-mapped setter. A wrong modifier or measure policy would show up as a visible layout difference.